Once a FileLogger has been used, the application cannot exit on its own. The background writer thread stays alive even after main finishes. Logging should still happen in the order it was submitted, and the writer should stop keeping the JVM running once it has nothing left to write.

FileLogger currently gets its executorService from Executors.newSingleThreadExecutor(). That pool keeps one core thread alive forever, and the thread is non-daemon, so once anything has been logged the process hangs at the end of main unless someone calls shutdown. Having every caller shut the logger down explicitly is fragile. I could also make the thread a daemon, but then writes still queued when the JVM exits would be dropped silently, and a log that loses its last lines is worse.

So I am switching to a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. Because there is no core thread, tasks go into the queue and the pool starts its single worker whenever no thread is running. With only one thread ever running, writes stay in submission order and access to lastFileName, fileBackUpIndex and the formatters stays serialized. After one idle second the worker ends, and a later submit starts a new one. Any other code that calls shutdown on executorService, or relies on its exact type, probably still works, but it needs a look. A test should check that a program that logs and then returns exits on its own, and that a burst of writes reaches the file in order.